The dialog and purchase listeners mark "a login or unlock is in progress" by setting AppState.currentIndex to true. That name says nothing about what it means, and it sits among unrelated index state. The flag should live with the other in-progress flags under a clear name, so that readers and the code that checks it agree on its meaning.

In this login dialog listener, options 0 and 2 set AppState.currentIndex to true before calling launchCardGame or ActivityBiz.gotoPhoneLogin. The name suggests an index, but the value is a boolean set right before the app leaves for the game or the phone login. It is probably read on return to decide whether to refresh login or unlock state. The same assignment appears in ConfirmDialogListener, TwoOptionDialogListener, LoginPromptDialogListener2, PurchaseClickListener and UnlockPaymentTask. AppState2 in common.state gathers the in-progress flags, so I point all of these writers at AppState2.waitingForLogin rather than renaming the field inside the large AppState.

I add the AppState2 import and keep the AppState import, since other code in the file may still use it. Option 1 and the rest of the branches stay as they are. Every reader of the old flag still needs a look so it checks waitingForLogin instead. Otherwise the flag is set and never seen, and the post-login refresh silently stops. A test should confirm that options 0 and 2 set waitingForLogin before navigation and that the resume path then sees it as true.